The edit page's stat code still reads pages through the old page model: the old current-page type, the edit info cache, per-page process info and the privilege state from the edit config. The rest of the edit and export flow now works with paper preview pages and the filter store, so these stats must read the same data, or they will drift or stop building. Export reporting also lacks two things. It needs an event for when an export of a given file type starts, carrying the page's base params. It needs a share event that records the entry source only when one is known.

Right now the stat helpers in CyleRioStat depend on the old page types. The page-type summary reads processed and modified flags from page.getProcessInfo(). It passes the edit config's privilege state into PaperTypeStatHelper.buildTypeParams and CameraScanPaperUtils.hasPaidContent. The current-page stat takes a PaperPage2 from getCurrentPage(), looks up an EditInfo by cache key and reads the url straight off the page. Privilege consumption takes its source from editContext.getPrivilegeSource(). Callers such as ExportFlowController now handle PaperImagePreviewViewModel<PaperResultPage> lists from getPaperPages(), so the stat code should move to the same model. Otherwise it keeps the old one alive.

I map each read onto the new model one by one. The processed flag comes from page.getInfo().isProcessed(). Modified becomes page.getPaperModel().isDirty(). The type params are built from the page-type map alone. pay_from asks CameraScanPaperUtils.needsPaidUnlock with the paper pages and the filter store. For the current page I take previewBean.getPageInfo() as a PaperResultPage. The url comes from its original image. The genre is getGenreType() on the CyleRioInfo that the filter store returns for the page's filter type. The privilege source becomes the SOURCE config value, which falls back to "default". I could have kept thin adapters over the old accessors. That would only postpone removing them, and the filter store is already the real source of filter data.

The existing contracts should hold after the move. Pages are still keyed by page id, so a later page with the same id still wins. A null result from buildTypeParams still adds no keys. pay_from still reads the preview list independently of the type map. A missing preview or current page still leaves out both url and genre. When the filter store has no entry, genre is stored with a null value, and url is stored even when null. The comment about the "edit info cache" and "cache key" will be out of date once the lookup goes through the filter store, and I should reword it. I also need to check whether getInfo().getFilter() can be null for a page with no filter applied. The new chain dereferences it without a guard.

For export reporting I add an event for the start of an export of one type. It copies context.buildBaseParams() into a fresh HashMap so the context's map is not changed. It writes file_type as the type name, or an empty string when the type is null. Unlike statExportClick, it does not go through addUserState. I also add a share event under page_visual_preview with a basic event definition, plus a generic helper that sends any event with a Map. A small helper adds source only when TextUtils reports it non-empty, so empty sources do not appear as blank values. This is separate from the finished-export reporter, which always puts source.

The other call sites must move in step. ExportFlowController switches to getPaperPages(), isAiEditUsed() and the new export-preparation check. The window manager has related renames, and the accessors I now call on the page and filter store have to exist. Nothing should still call getPrivilegeSource, getEditInfoCache or getProcessInfo for these stats once I'm done, and I should search for leftovers.

Tests should cover several cases. file_type is empty for a null type, and the base params map is not mutated. No source key appears for a null or empty source. pay_from is "pay" exactly when needsPaidUnlock is true. genre is present but null when the filter store has no match, while url is still recorded. Duplicate page ids keep the later page's flags.